On the personal page, several seller rows open the wrong screen or do nothing. Two rows have their pay-check and source-store actions swapped, the seller address row has no click action, and the seller store info row runs the wrong one. Each seller row should open its own screen when tapped, so sellers can reach the right page.

The click wiring in PersonalFragment_ looks each row up by id and attaches a listener that calls a fragment method. Right now the listener near the top calls pay_check() where it should call seller_source_store(), and a later listener does the opposite, so the two actions are swapped. The listener that belongs to the seller address row is looked up under R.id.seller_store_info, so the address row gets nothing. The listener that belongs to the store info row is looked up under R.id.my_service_center, so store info ends up with the wrong action. These are plain mix-ups of ids and calls. I fix each lookup and call in place and leave the fragment methods alone.

After the fix, my_service_center no longer gets a click handler here. The comment above my_history says it and my_service_center have handlers but no field, so I change it to name only my_history. Whether my_service_center still needs an action somewhere else needs a look. A test should log in as a seller, tap every seller row, and check that each one starts its own activity. It should also check that a buyer never sees seller_store_info.